The early access card test only proves that tapping the first menu item opens the purchase history screen and that the list adapter ends up with one item. It never checks that the tapped item is labelled "Purchase history", or that the bought pass is actually drawn with its name and active status. A broken label or a broken row binding would slip through, so the test should also check what the user sees on screen.

Today the test in EarlyAccessCardTest opens EarlyAccessCardActivity and clicks tvViewMore. It takes the latest PopupWindow, clicks filterItemNameTV1 blindly, then confirms that EarlyAccessPurchaseHistoryFragment is in frameLayout. Finally it waits until the rvEac adapter reports one item. An item count of one says nothing about whether the row binds. The view holder could leave tvName empty or show the wrong status, and the test would still pass. The menu item is also clicked by id alone, so if the menu order or labels change, the test could still pass without ever proving it reached purchase history by the item the user sees.

I'll keep filterItemNameTV1 as a TextView, assert its text is "Purchase history", and only then click it. For the list, Robolectric doesn't lay out a RecyclerView by itself, so getChildCount stays zero. I'll measure it exactly at 1080 by 1920 and call layout. That size is big enough that the single row is created and bound. After that I can assert one child, read tvName as "HILLS EARLY ACCESS", and read tvActive as "Active". Those values probably come from the backend fixture and the row layout, which still need a look. The check needs View, so I'll add that import. I'm checking the bound views instead of the adapter's data because the rendered text is what the user actually sees. The same idea fits the other screen tests that are getting visible-text checks.